The state classes for the player character still use the old member names: `sprite`, `setAnimation`, `checkVisibility`, `distanceSq`, `setState` and `stateTime`. The owner class and its helper object now expose these members under new names. DecideState and its sibling states have to follow that renaming so the project compiles again. Their behaviour must stay exactly as it is: the same transitions, the same thresholds and the same sight-range comparison.

DecideState goes inactive on entry and resets the owner's animation to 0 through its sprite helper. On each update it branches on the owner's visibility check against the player. Result 1 sends it to chase. Result 3 retreats when the cached squared distance is below the sight range and noRetreat is off; if noRetreat is on it stays put, and if the distance is not below the sight range it goes to dodge. Any other result goes to dodge when the alarm is raised and to idle otherwise. None of this logic is wrong. The owner's API has been renamed elsewhere: the helper is now `steering` with `setPendingState`, the check is `checkTarget`, the cached distance is `bestDistSq`, and the transition call is `changeState`. The remaining code has to use those names.

I'm keeping this a pure rename and not restructuring the switch. The comments describe behaviour that must not change, including the wait-and-recheck case when retreat is disabled. I need to check that `checkTarget` still fills `bestDistSq` before I read it, because the old code relied on `checkVisibility` setting `distanceSq` as a side effect. The sibling states (Chase, Idle, Reset, Grab, Wander) need the same renaming. A test should pin each branch: which result code leads to chase, retreat, dodge or idle, and which state is entered when the distance is below, equal to or above the sight range.